The test of editing a chat message only checks the local effects: the draft box clears and the edited message lands in the update queue. It never checks that the edit reaches a chat backend, or what happens when the message being edited does not exist. The test should run against a real chat server, confirm the server keeps the edited text, and confirm that editing an unknown message produces no update.

Right now the test builds a `ChatMessageAdapter` inside an `AppCompatActivity` and gives it `SalesIQChat("c1", "v1")` with placeholder ids. It calls `updateMessage` and checks only two things: the edit text is emptied, and the same `ChatMessage` can be polled from `updates`. Nothing shows whether the edit ever leaves the adapter. The neighbouring chat tests are moving toward a `ChatServer` started on port 0, so this test should follow the same pattern and use realistic ids, "chat-100" and "demo_player", that the server can recognise.

After the existing assertions I'll check that `server.data` contains "edited text". For the negative case, I'll edit `ChatMessage("none", "lost")`. The server holds no such message and answers nothing, so `updates.poll` with a 1-second timeout should return null. A short timeout keeps the test quick. I need to make sure the server is stopped at the end. I still need to check how the adapter finds the server's port, since it is started on port 0.